The flow list on the hidden-lib details screen is backed by a class called KeyedRequest. The name reads like a network request, but the class is really a display row for that list. The class should be renamed so its purpose is clear, and every place that uses it should be updated to match, with no change in behavior.

KeyedRequest is a TaggedItem that holds four strings: key, value, label and url. The activity's addFlowItem builds one with tag 2 and passes it to flowAdapter. HiddenLibDetails_FlowAdapter extends BaseAdapter of that type and binds item.key and item.value into its text views. Nothing about it is request-like, so the name misleads anyone reading the adapter. I'm renaming the class to HiddenLibFlowItem. A more generic name would fit the class's shape, but the class name should say what it is used for.

This is a pure rename. The fields, the constructor signature and the super(tag) call all stay as they are. I have to update the class and its constructor, the adapter's generic parameter, its getItem local and its import, and the activity's import and its construction in addFlowItem. Other references to KeyedRequest still need a search across the project. A test should confirm the build compiles and that flow items still bind key and value into the adapter's text views.